The dashboard tests claim, in their own comments, to open a device's dashboard "from the app's first screen, as the home list does". In practice they push the detail screen straight on top of the main screen by device id. That skips the step a user actually takes, tapping the device in the home list. So the tests never check that the home list leads to the right dashboard, and the detail, settings and maps tests each open the dashboard their own way. I want the dashboards for known devices reached through the home list, the same way a user reaches them.

Right now the detail tests have a private helper, openDashboard, that calls startFromMain with FragmentDetailDevice.newInstance(deviceId). The settings tests' dashboard helper does the same thing. The maps track test builds the fragment by hand, starts it on the main screen's top fragment and idles the looper. None of them go through the home list, even though the doc comments say they do. Because of that, breakage in how the home list opens a device would go unnoticed. I'll use one shared Screens helper, openFromHome(id). I assume it logs in as needed or relies on the earlier login, waits for the device row in the home list, taps it and returns the FragmentDetailDevice that opened. I still need to check how it finds the row and whether it waits until the dashboard is attached. The tests call requireView on the result right away.

With that helper, openDashboard adds nothing, so I'll delete it and call openFromHome for HUB-0003, FM2-0002, and from openModuleManager. There is one exception: anUnknownDeviceShowsTheNetworkErrorPanel. "NO-SUCH-DEVICE" can never appear in the home list, so no row exists to tap. That test keeps calling startFromMain directly, because it is checking the error panel for an id the server does not know. The maps test no longer needs its FragmentDetailDevice import. It gets the MainActivity from dashboard.activity instead of from openMain. I should confirm nothing further down that test still uses the old top reference.

The existing assertions still hold and now cover more. The hub name reads "Greenhouse hub", the detail panel is visible, the soil temperature view appears, and the track button works. If a wrong row is tapped or the list never loads, the name waits fail.